Screens reach shared destinations through per-screen or per-feature direction classes. The chat room list reaches the chat order screen through `ChatDirections`, while the same global routes are also declared elsewhere. Opening a chat order from a room should use the app-wide navigation graph's directions, as other screens are moving to, so routes stay defined once and consistent.

Right now the chat room page's item click listener calls `getNavController().navigate(ChatDirections.chatOrder(item.id, null))`. `ChatDirections` is a feature-level directions holder. It probably duplicates a global action on the root graph. Other screens are being pointed at `NavGraphDirections` for global routes such as `searchResults`, `postDetail` and `topic`. Keeping chat on its own holder would leave two definitions of the same route that can drift apart. So I swap the import to `navigation.NavGraphDirections` and call its `chatOrder` with the same arguments: the item id and a null second argument.

I need to confirm that `NavGraphDirections.chatOrder` takes the same two parameters in the same order. Some of the other migrations rename arguments, for example in `searchResults`. If nothing else still references `ChatDirections`, that definition probably needs removing. A test should check that tapping a room item navigates to the chat order destination with that room's id.